Every package-manager tool reaches its dependency-group parsing through an extra parser object, `PythonDependencyGroup.parser.parse(...)`, instead of parsing on the group type itself. We want group specs parsed straight on `PythonDependencyGroup` everywhere, so that all managers call it the same simpler way.

In PixiManager, getAddCommand and getRemoveCommand call PythonDependencyGroup.parser.parse(spec). If the result is non-null, meaning the spec names an extra or a named group, they return null, because pixi gets no command for that case. Otherwise they return "pixi add --pypi" or "pixi remove --pypi" with the package name. The extra parser step adds nothing here. The other managers are being moved to PythonDependencyGroup.parse in the same effort: PdmManager, plus Pipenv and Poetry tools written against the direct call. So Pixi has to follow, or it will probably stop compiling once the parser accessor goes away.

This is a rename of the call site only. The null check and the commands it returns stay as they are. Anything else that still reaches through the parser accessor needs a look. A test should pin down that a null or absent spec still gives the plain pixi add and remove commands, and that a spec naming an extra or a group still gives null for both.